On Android 10 and newer, saving the medical voucher appears to work: the snackbar shows and the image lands in the gallery. But after leaving the screen and coming back, the saved image is deleted. Users lose the voucher they just saved. The saved gallery image must survive later resumes of the screen. Sharing should still clean up its temporary file, and saving on older Android versions should keep working as it does now.

The screen keeps a `filePath` field, and `onResume` deletes whatever file it names off the main thread. The field is never cleared. The share path and both save paths set it, so the cleanup treats every file as temporary. On Q and above, `onMedicalSaveClick` calls `getImageUri`, which probably records the saved image's location in `filePath`. That image is the actual result the user asked for, yet the next `onResume` deletes it. The simplest fix is to reset `filePath` to an empty string right after the Q branch saves, so the `isNotEmpty` guard skips the delete. I'd rather not teach `onResume` to tell files apart, and I'd rather not rework `getImageUri`, because the share path may rely on it setting the field. I also need to update the comment in `onResume`, since only the share path and the pre-Q save path now leave a file to delete.

While I'm here, `makeBitmapPath` opens a `FileOutputStream` and closes it by hand. If `compress` or `flush` throws, the stream leaks, so I'll wrap it in `use`. A test should check three things. On a Q-or-newer device, save, background the app, resume, and confirm the gallery image still exists. After sharing, the temporary file should still be removed. Saving on older Android versions should behave as before.